The entity and value classes across the app do null-tolerant equality and parameter null checks through two different helpers. Some use an unclear helper, f_2 with methods c and h. Others use a runtime.Intrinsics class. Readers can't tell what these calls do without chasing them down, and the two conventions drift apart. Every equals and argument check should go through one standard Kotlin intrinsics helper so the intent is obvious. Behaviour must not change.

Right now NotificationEntity.equals compares id with != and compares every other field (body, url, date, read, preview, title, image, isOneSignal, osNotificationId) through runtime.Intrinsics.areEqual, written fully qualified. Sibling classes such as Tip, StringValue, ReviewReason, EncodedValue, Memoized and ExpDateState instead call f_2.c for equality. ExpDateState also calls f_2.h("text", text) as a null-parameter check, and that one takes its arguments in the opposite order. I want all of them on kotlin.jvm.internal.Intrinsics, imported once per file, so each call reads as areEqual or checkNotNullParameter.

I'm choosing the library class rather than keeping runtime.Intrinsics or f_2. Both of those repeat what the standard one already provides, and keeping either one leaves two spellings in circulation. areEqual treats two nulls as equal and otherwise defers to equals. That is the null-tolerant comparison these methods need, since fields like isOneSignal are boxed Booleans that can be null. I am probably right that f_2.c and runtime.Intrinsics.areEqual have the same semantics, but I still need to confirm that before swapping. The same goes for the argument order of f_2.h. I'm assuming it is name then value, since checkNotNullParameter takes value then name. In AddressEntity I'll also normalise the missing space after the comma while I'm in there. Once nothing references f_2 or runtime.Intrinsics, their imports come out. Other files still need a sweep.

Tests should pin down that equals is unchanged. Two default NotificationEntity instances should be equal. Instances that differ in a single nullable field, including one value null and the other not, should be unequal. Two entities with the same field set to null on both sides should still be equal. For ExpDateState, passing null should still throw.